After logout, an open H5 page such as the brand page keeps the user's token. The web activities wait for one logout event to clear the token, but the settings screen posts a different one, so the page is never told. Logging out should empty the token in any open web page.

Right now SettingsActivity's logout() and onLogoutFinished() post IntHolder(0) and UserClearedEvent. DayUrlActivity and AgentWebX5Activity subscribe to ClearAllNotificationsEvent, and their handler calls injectToken(""). Nobody posts the event they listen for, so EventBus never calls the handler and the H5 side keeps the old token. I could make the web pages subscribe to UserClearedEvent as well, but then two event names would mean the same teardown. I'd rather have one event, ClearNotificationsEvent, posted by both logout paths in SettingsActivity and heard by both web activities. I keep the handler method name; EventBus matches on the parameter type, not the name. Any other posters or subscribers of the old event classes probably need the same rename, and that still needs a look.

The test should open the brand link, log in, and check that the evaluated script sets the real token. Then it logs out through the settings dialog's "确定" button. It should wait until the page's last evaluated JavaScript is $appobj.setToken with an empty token.